When a pushed message is shown as a dialog, tapping its confirm button does not open what the message asks for. A message can name an app package to launch (open mode 1 with a package name), or fall back to the push's own screen, but that choice is lost before the dialog appears. Users tap confirm and do not land where the push meant to send them. The confirm button should start whatever the message targets: the named package's launcher activity, or the default push screen. A test should prove it with a message that names another installed app.

Today, in the dialog branch of RemindEvent, the code works out where the message should lead. For open mode 0, or mode 1 without a package name, it calls PushUtils.createPushIntent but ignores the result. For mode 1 with a package, it asks the PackageManager for the launch intent, adds the fromPush and pushId extras when that intent is not null, and then drops it too. PushUtils.sendDialogBroadcast then starts WeldatorDdzDialog with title, message, ring, vibrate, the cancel flag and the push id, but nothing about the target. So the dialog cannot know what confirm should open. It reads an "openMode" extra, but I still need to check whether anything sets it and what confirm does with it. Most likely it falls back to a default or nothing at all.

The simplest fix is to carry the intent that RemindEvent already builds. I keep the returned value in a local, pass it as a new last parameter to sendDialogBroadcast, put it on the dialog intent as a parcelable extra, and read it in the dialog's onCreate so the confirm handler can start it. I could instead pass the open mode and package name and resolve the launch intent inside the dialog. That would repeat the branching logic and its extras in a second place. The resolved Intent already carries fromPush and pushId, and Intent is Parcelable, so passing it through is less code and keeps one source of truth.

Edge cases: getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, so the extra can be null. Open modes other than 0 or 1 also leave it null. The dialog must handle a missing intent without crashing, probably by just closing as it does now. I must also make sure I don't break the cancel path or the ring and vibrate handling that the dialog already has.

Changing the signature of sendDialogBroadcast means every caller has to be updated. In the tests, the two direct calls that exercise the quiet and loud dialogs should pass null, since they are about sound, vibration and cancel behaviour, not navigation. Any other production callers need a look too.

For the test, I extend alarmPullsAndShowsMessages. I register a fake "com.other.game" activity with the shadow PackageManager, plus a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage finds it. Then I make the second message, the one shown as a dialog, carry openmode 1 and that packagename. The msg helper builds JSON, so appending the two fields before the closing brace is enough. After checking the dialog intent's existing extras, I build the WeldatorDdzDialog activity from that intent and click the confirm button. The test then asserts that the next started activity's component is the other game's main activity. The dialog prepares the warning tone on creation, so the test must register media info for that raw resource with ShadowMediaPlayer first, as the sound test already does.

This pins down the full chain from message parsing to the started activity. The existing assertions on the pull request, shown notifications, pia, pushNshow and the display report should keep passing unchanged.